The resume "write summary" button builds its AI prompt correctly, but the listener behind it is hard to follow because its field names don't match what they hold. The text box passed as the "address" field actually holds the target job title. The "area" spinner is the job category. The "level" map holds all the form's spinners, and the "details" map holds its free-text fields. Anyone editing the prompt can misread which input feeds which label. The names should describe what each input really is, and the generated prompt and all other behaviour must stay exactly as they are.

ResumeSubmitListener holds the inputs from the resume form. On click, it builds one long Persian prompt and passes it to activity.generateText together with resultView, the "resume" task key and submitButton. The prompt pieces come from addressField (trimmed), areaSpinner, levelSpinner and the checked values in skillsMap under "skills". Then comes an optional experience spinner looked up in levelMap under "resume_level". After that it reads the "study_field", "work_experience", "projects" and "achievements" entries of detailsMap through MainActivity.fieldText, and finally the trimmed descriptionField.

The problem is only in naming. addressField feeds the label for the target title, not an address. areaSpinner is the category choice. levelMap is not a map of levels. It is the form's keyed spinner collection, and "resume_level" is just one key in it. detailsMap is the keyed collection of text inputs. With names this far from their content, it is easy to wire the wrong value into a label when the prompt changes. I want headlineField, categorySpinner, spinners and textFields. Those names say what the objects are and match how the two maps are used elsewhere as generic spinner and text-field collections.

I'm doing a straight rename rather than also restructuring the prompt, for example by pulling the concatenation into a helper or changing the map types. A rename keeps the prompt byte-for-byte identical, and that is the property I care about most here. The constructor keeps the same parameter order and types. Callers that pass arguments by position therefore still compile and bind the same objects. levelSpinner and skillsMap already describe their contents, so they stay as they are. The fields are public and final, though, so any code that reads addressField, areaSpinner, levelMap or detailsMap directly on a listener instance would break. I still need to search the project for such reads before I'm done. The same pass is cleaning up vague names in neighbouring classes, such as the iterator variables in RegisterClickListener and the constructor parameters in ResumeViewBuilder and ResponseHandler, so this fits that effort.

The edge cases are the existing ones, and I must keep them intact. If the spinners map has no "resume_level" entry, the cast yields null, and the experience label gets an empty string instead of spinner text. That null check has to point at the renamed map. The comment above the prompt describes the fixed label order and the trimming of the two EditText values. It stays accurate, because I'm changing no values or order, only names. The four fieldText lookups must keep their exact keys. Only the map they read from is renamed.

Nothing else in this file needs to change. The class comment and the prompt literal mention no field names. Persian labels such as "عنوان هدف" and "حوزه" already line up with the new names better than with the old ones.

A test should pin down the prompt string. With known values in the headline field, category and level spinners, checked skills, a "resume_level" spinner, the four text fields and the description, the string passed to generateText must be identical to what the current code produces. A second case should leave out "resume_level" and confirm that the experience label is followed by an empty value. I should also confirm that submitButton is still the one passed along.